The topic detail screen's handling of a comment delete that the platform refuses has no test. When the viewer deletes their own comment and the server answers with a failure state and a message, the comment should stay in the list, the topic's comment count should not drop, and the server's message should appear as a toast. I want this pinned down so a later change cannot quietly drop the comment or count it as removed locally.

SquareCommentDetailActivity opens with a CampusNews extra, loads comments through command 10049 and deletes through command 10047 after the user confirms in an alert dialog. Nothing in the existing tests checks what the screen does when 10047 comes back with state 0 and a msg. That is the risky path: a delete handler can easily remove the row or lower the count before, or regardless of, the server's answer. I probably only need a test here, not a code change, but the test has to show whether the screen behaves.

I follow the pattern the other tests in SchoolCircleJobTest use. LocalPlatform serves one comment (id 72) for 10049 and a refusal with msg "删除失败" for 10047. I build the activity with the intent the topic list would send, then wait until the load request is served and the platform is settled. The list holds three rows: the pull header, the topic itself and the one comment. I click tv_delete on the comment's row and confirm with the dialog's positive button. Doing it through the real dialog, rather than calling the delete method directly, also covers the confirmation wiring.

After the 10047 request settles, the test should check that the request sent id 72. It should check that the list still has three rows and that tv_comment_count still reads "1". It should also check that the latest toast is exactly the server's msg. Together these checks show that a refusal leaves the rows and the comment count as they were and shows a toast whose text matches the server's msg.